The gallery screen's setup code uses meaningless local names. The action bar is held in a variable called d1, and the click lambda's parameter is called view2. Readers have to trace the code to learn what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In onCreate, GalleryActivity stores getSupportActionBar() in a local named d1. It passes d1 to Objects.requireNonNull and then calls setDisplayHomeAsUpEnabled(true) on it, and a comment mentions d1 by name. In the view holder, the image click lambda takes a parameter view2. It sits inside a constructor whose own parameter is view, so the two are easy to confuse. I'll rename d1 to actionBar and update the comment to match. I'll rename view2 to v, which is short and does not clash with the enclosing view.

This is a pure rename, so the null check still fails fast and the same calls happen in the same order. The later getSupportActionBar() calls could also use actionBar. I'll leave them alone to keep this change purely about names. MainActivity has the same d1 pattern and should get the same rename so the two screens stay consistent. No test needs to pin anything beyond the screens still building and behaving as before.